Push notifications reaching the app are not kept anywhere, so once one arrives its contents (tipo, pelicula_id, titulo, texto) are gone. The app should remember every received push message across restarts, so users can later see what was sent to them.

Right now PushMessage is only a Gson-annotated holder with getters like getTexto, and the messaging service only handles token refresh. Nothing persists incoming messages. I plan to keep them in shared preferences as a JSON array string, which ApplicationData handles through its getString/setString helpers. The empty string stands for "no messages yet", which is probably what getString returns for a missing key; that still needs a check. Parsing that stored string belongs with the message type, so I'm giving PushMessage a static fromJson. It returns an empty ArrayList for "" and otherwise uses Gson with a TypeToken for ArrayList<PushMessage>.

The service then reads the list, adds the new message, and writes the list back. It converts the data map into a PushMessage by serializing it with Gson and deserializing it again, which avoids copying each field by hand. A test should cover that fromJson("") gives an empty list, that a round trip keeps every field, and that the list keeps growing as messages arrive.